The past grievance list crashes when a grievance has a status or district value that is missing or not a number. A single bad record should not take down the screen. It should be logged and skipped, the same way a missing field is already handled.

Right now, binding a row in PastGrievanceViewHolder runs inside a try block that catches only NullPointerException. The existing comment says it plainly: a non-numeric status or district throws NumberFormatException, and nothing catches it. That probably comes from the parsing in the status label lookup, and any such exception escapes the bind and crashes the list. A null status ends up in the same place, because Integer.parseInt on a null string throws NumberFormatException, not NullPointerException.

I am adding a second catch for NumberFormatException next to the existing one, and it only prints the stack trace. This follows the pattern the block already uses. I prefer it to validating each field up front, because the parsing happens in several places. PastSuggestionViewHolder and SuggestionReplyDialogFragment have the same gap and need the same catch.

I also want getStatusLabel to return null early when the status is null, so that case yields no label instead of an exception. The comments need updating to match. One edge case is that a bad value can stop the block partway, so later fields in it, such as the card's tags, may be left unset. A test should bind items with a null status, a non-numeric status and a non-numeric district, and check that none of them throws.